The push notification job test walks the running app through every notification click action, one tap after another. That is slow, and it still skips the chat action. The map from click action to screen really belongs to the notification the messaging service builds. I want every action, including chat, home and unknown ones, checked there. The end-to-end journey should tap only a few representative notifications, including the wallet showing the backend's balance.

Right now the journey test in PushShareRateJobsTest taps a CHAT_VIEW notification and expects chatFragment. The separate everyClickActionOpensItsScreen test taps eight actions through the live app, from WALLET_VIEW through SOMETHING_ELSE, then taps WALLET_VIEW again to check that "10" and "Your balance" appear. Meanwhile GraceMessagingServiceTest only checks the last deep link id for CYCLE_LENGTH. Which screen opens is already settled when the service builds the content intent. So the cheap and exact check is to read the saved intent's KEY_DEEP_LINK_IDS, not to drive navigation for each action.

I'll move the full table into the service test and add CHAT_VIEW, which the app-level loop never covered. Each pass asserts that the intent targets MainActivity. A few edge cases need explicit expectations. EDIT_PROFILE_VIEW contains PROFILE_VIEW as a substring, so the two must still resolve to different screens. HOME_VIEW's deep link names the main graph, R.id.main, because home is its start destination, not homeFragment. An unknown action carries no deep link ids, so the expected last id is null.

The journey test then keeps two real taps. WALLET_VIEW checks the screen and the balance texts, and CYCLE_LENGTH lands on cycleDetailsFragment. The token rotation check at the end stays as it is. I'll delete the standalone loop test.